The detail pager screen can crash when a collect or uncollect result comes back after the title bar is gone, for example once the user has left the page. The result should then be handled quietly, with no crash, while the title and collect label still update normally when the screen is visible.

Right now showPage builds the "title position+1/total" text with setTitle and then calls titleBar.setRightText to show the collected or collect label. It never checks titleBar. collectChanged updates fav, shows a toast, calls showPage only when pager is non-null, and then posts a CollectEvent. The pager check does not cover the failing case: titleBar can still be null when showPage runs, and then setRightText throws. The callback probably arrives asynchronously, so it can land after the view is torn down.

I'll put the null check on titleBar inside showPage and return early. That protects every caller, not just collectChanged, and it guards the object that is actually dereferenced. I'm also dropping the pager check in collectChanged to keep the call simple. pager is still dereferenced there, though, so I still need to look at when pager is set and cleared. A test should deliver a collect result with titleBar null and expect no crash. It should also check that the toast and CollectEvent still go out and that fav is still updated.